The verify-profile handler still reads profile fields through the parent's getter-method call style. The parent's profile model is now exposed as a property, so this call site has to match it. Otherwise it no longer compiles, and it reads inconsistently with the rest of the code.

In its invoke method, VerifyProfileHandler builds a LoginResponse from the response data. It then reads type, mobile, countryCode and email from the parent's profile model, falling back to an empty string whenever a field is null. Each of these reads goes through getProfileModel(). The parent is probably being changed so that profileModel becomes a Kotlin property and the explicit getter goes away. If so, these four reads must switch to parent.profileModel. Keeping a thin getProfileModel() wrapper just for this handler would only preserve an inconsistent access style, so I'd rather update the calls.

The null-to-empty fallbacks and all the later logic stay exactly as they are. This is purely a change of access style. Other handlers and callers of getProfileModel() in the project probably need the same update, and I still need to check them. No new behaviour needs testing. The existing tests for the verify flow should keep passing and should confirm that the four values still end up empty when the model's fields are null.